The skin and layer classes no longer compile against the reworked widget interfaces. Those interfaces now take a Surface as content and use tick in place of update. LabelSkin needs to match the new contract so the text layout package builds again, with its behaviour unchanged.

LabelSkin implements Index. It overrides setContent with an Element parameter and update with a TimedMedia parameter, and neither override matches any more. The interface it implements probably now declares setContent(Surface) and tick(TimedMedia), as Divider, GridBoard, ButtonSkin and Menu are all being moved to that shape. I could add overloads or a bridging default method, but that keeps two vocabularies alive. The simplest consistent fix is to change the parameter type to Surface, imported from the common ui widget package, and to rename update to tick. tick keeps an empty body.

The cast to TextLine stays, so a non-TextLine content still fails with a ClassCastException, as the comment says. Whether TextLine is a Surface still needs a look, and the Element import may now be unused. Callers of update on these skins also need updating. The check that matters is mostly compilation, plus a test that setContent with a TextLine sets the model.